The text input test still refers to the plugin's editing-state type by an unclear short name, f_2, even though the class now has a readable name. The test should use the readable type name so it compiles and reads clearly.

The test setClientTargetsTheFrameworkClientWithANewEditingState captures engine.textInputPlugin.h before sending TextInput.setClient. It imports io.flutter.plugin.editing.f_2 and declares the local with that type. The editing classes are getting descriptive names elsewhere: the method handler field becomes textInputMethodHandler, the plugin type becomes TextInputPlugin, and d becomes notifyViewExited. The editing-state class is renamed too, so f_2 probably no longer resolves, and the test has to follow it to ListenableEditingState.

I only change the import and the local's declared type. I leave the field access textInputPlugin.h and the test body alone. The field is probably still named h, so that needs a check against the plugin before I commit to it. The test stays the same in what it checks. It must still show that setClient succeeds with a null reply and that the plugin then holds a new editing state, not the one captured in before.